Some small spots in the clock widget provider are harder to read than they should be: the clock-app lookup loop caches the array length in a separate variable, an update branch ends with a leftover end-of-if comment, and the package-existence helper threads its answer through a mutable flag. Tidy these up without changing what the widget does.

The widget walks `clockApps`, a two-dimensional table of package and activity names, to find an installed clock app. It first copies `clockApps.length` into `arrayLength` and loops against that local. Nothing changes the array in the loop, so the bound can be read inline. The closing brace of the update branch also carries a two-line trailing comment that repeats the `ACTION_APPWIDGET_UPDATE` condition. It adds nothing, so I drop it. `isPackageExists` sets `find` to false, sets it to true after a successful `getPackageInfo`, sets it to false again in the `NameNotFoundException` catch, and only then returns it. Returning true from the try and false from the catch says the same thing more directly.

All of this should keep behaviour the same. The loop visits the same indices, and the helper gives the same result for a present or missing package. Any other exception from `getPackageInfo` still propagates just as it does today. A test should pin `isPackageExists` returning true for an installed package and false for an absent one, and check that clock lookup still ends on the first matching entry.